The React Native side cannot open the native account list screen by page key. Only login and register have keys. It should be possible to navigate by key to the account list: the regular one, and a separate one for the global/internal variant. That lets JS screens such as settings offer account switching.

NativePages keeps a map from page key strings to activity classes. It already holds PAGE_REGISTER, and it maps PAGE_LOGIN_GLOBAL and PAGE_REGISTER_GLOBAL to InternalLoginRegisterActivity. Key matching ignores case. Nothing maps to CheckAccountListActivity or InternalCheckAccountListActivity, so a navigation request from JS for the account list has no target. I'll add PAGE_ACCOUNT_LIST and PAGE_ACCOUNT_LIST_GLOBAL and follow the existing "_GLOBAL" naming, so the JS side can choose the variant the same way it does for login.

Registering entries in this table is the simplest fix and matches how every other page is wired. It is better than a special case in NavigatorModule. The JS callers and any RN page constants probably need matching names, and that still needs checking. A test should drive the settings flow to the account list, switch accounts, and log out. It should also assert that both keys resolve to the right activities in any case.